The calculator tests save by calling `onDialogResult(name, 0, 0)` on the activity. That skips the real path: pressing the save menu item and typing a name into the name dialog. The tests should save the way a user does, so that breakage in the menu-to-dialog-to-database flow is caught.

Right now the armature test fills in the form and checks the 270.12 bars result. It then calls `a.onDialogResult("Каркас", 0, 0)` and asserts that one row lands in the "armature" table. That call jumps straight into the callback with two magic integer arguments. The test never goes through the `R.id.save_activity` menu item or the name dialog. It also ties the test to a callback signature that other test files probably no longer match. The Journal test, for example, now reaches renaming through `onActionItemClicked` followed by `NameDialog.answer`.

I'll route saving through `NameDialog.save(activity, R.id.save_activity, name)`. It drives the menu click and answers the dialog, so every calculator test uses one helper rather than repeating a fake callback. The other calculator tests need the same swap and a new import of `NameDialog`. The assertion stays the same: exactly one saved "armature" row after naming it "Каркас". That count should still pin down that the real flow persists the calculation.